The stack-restoring completable observer is written against the unclearly named types jmi and jnn, with callbacks called a and W_. So it does not plainly implement RxJava's completable observer contract, and it can't be read or checked against that library. It should implement the real RxJava CompletableObserver, taking Disposable in onSubscribe and forwarding onComplete and onError, while keeping its current stack-restoring behaviour.

Right now the class implements jmi and wraps another jmi. It forwards a(jnn), W_() and the overload a(Throwable), and each call is wrapped in try-with-resources on stack.enter(-1), so the trace is closed even if the delegate throws. The behaviour is fine. The problem is that nothing ties these names to RxJava. Readers can't see that a(Throwable) is onError or that W_ is onComplete, and the overloaded a is easy to mix up. The sibling wrappers for single, maybe, plain observers and flowable subscribers need the same move to io.reactivex types, and so does the registry that holds Subscriptions.

I'll import CompletableObserver and Disposable and rename the field, the constructor parameter and the three overrides to onSubscribe, onComplete and onError. The enter(-1) try blocks and the comments stay exactly as they are. I'm choosing to map to the library interface rather than write a local adapter, because the callers probably pass real RxJava observers already. Those call sites still need a look. A test should subscribe through the wrapper and check two things: each delegate callback receives its original argument, and the stack is entered and closed around it, including when onError's delegate throws.